When a scout opens the map's filter sheet, the trail-type chips should include their unpublished content types next to the published ones. Those are "Unpublished Trails" and "Unpublished Scout Routes", shown beside "Trail Guides" and "Scout Routes". The unpublished chips should start unchecked so the default map stays clean. Ticking one and closing the sheet should add that type to the active filter. Today there is no test that covers this, so it could break without anyone noticing.

The only thing I'm touching is the test class MapTest. The behaviour I want to pin down lives in the map fragment's filter sheet and its view model. A scout signs in ("sam@example.com") and opens the sheet through R.id.filter_button. The sheet counts as open once "Reset" appears in the texts. The sheet should then list all four type chips. "Scout Routes" should be checked by default, and both unpublished chips should be unchecked.

The test follows the pattern the neighbouring tests already use: idleUntil on the activity texts, the checked and click helpers, then asserting on viewModel state. Reading the view model is better than reading chip state alone. The chip can look checked while the choice never reaches filterOptions. To close the sheet I use onBackPressedDispatcher, because that is the normal way a user leaves the sheet, and it shows the filter is applied on close. After clicking a chip I idle the main looper for 100ms so the checked state can settle.

The final assertion checks filterOptions.value.multi against an exact set: TrailGuidesType, ScoutRoutesType and UnpublishedTrailsType. An exact set also catches the case where "Unpublished Scout Routes" gets turned on by mistake.